The file action handlers pass bare integers to Toast.makeText as the duration, such as 1 for the bookmark, delete, duplicate and rename messages and 0 for the language message. The same happens with intent flags and action strings. A reader has to look up what 1, 0 or 268468224 mean. The code should use the named Android constants so the intent is clear. Nothing the user sees should change.

In ItemMenuAction, both the add-to-favourite and remove-favourite branches show a toast with a literal 1 as the duration. Each then calls toggleBookmark on the RecentFragment view model. The 1 is Toast.LENGTH_LONG, so I swap in that constant, which keeps the behaviour identical. The message is still chosen from item.bookmarked before the toggle. I leave that ordering alone because this is a readability cleanup and not a behaviour change. The same literal 1 appears in the matching favourite handler and the delete, duplicate and rename actions, so I change those too. In AppHelper, a 0 becomes Toast.LENGTH_SHORT. The number 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the "android.intent..." strings become Intent.ACTION_SENDTO and the EXTRA_* constants.

I name the constants instead of adding comments beside the numbers, because the framework already provides them and a comment can drift out of date. I should check for any other raw duration or flag literals I haven't touched yet. A test would only need to confirm that every toast still uses the long duration (short for the language message) and that the bookmarked or unbookmarked text still depends on the state before the toggle.